The Choreographer frame callback keeps the ElectraPlayer alive, because it is an inner class with a hidden strong reference to its enclosing player, even though it only means to hold the player weakly. The callback loop should end once the player is otherwise unreferenced, so the player can be collected.

FChoreographerFrameCallback is a non-static inner class. Its own doc comment says it keeps a strong reference to the enclosing ElectraPlayer despite the WeakReference field. The callback re-posts itself to Choreographer each frame. So Choreographer always holds the callback, and through it the player. The weak reference therefore never clears, and the stop-on-collection path never runs. The tick also calls ElectraPlayer.this.nativeRenderingTick, which relies on that hidden outer reference.

I am making the class static so the WeakReference is its only link to the player. The tick then calls nativeRenderingTick on the dereferenced player, passing player.Obj as before, and I am updating the comment to match. Anywhere the callback is created inside ElectraPlayer probably still compiles, but any `outer.new` form or other use of the outer instance needs a check. A test should show that dropping every other reference to the player lets it be collected and stops the re-posting loop.